The lock notification test prepares its state by writing every push setting straight into the fake cloud before opening the screen. So it never checks what a freshly bound lock really reports. The test should start from a lock bound the normal way and confirm that a new lock's low-battery alert is on. It should then confirm that switching the alert off is saved for that lock.

Today the low-battery test in LockMsgNotifyActivityTest posts setPushSetting for each push key, with battery_low_push set to "1" and every other key set to "0". It then opens the screen with a bare device("LOCK-PUSH", "I9M"). The checked state it waits for is one the test wrote itself, so it says nothing about the defaults a new lock gets. The sibling lock tests are moving to binding through Bound.device(cloud, ...), which goes through the real add flow, and this test should match them.

I drop the seeding loop and open the screen with Bound.device(cloud, "LOCK-PUSH", "S50"). The first wait then asserts that a new lock's low-power entry comes up checked, and the comment should say so. The flip, the wait for the unchecked state, and the getPushSettings check that battery_low_push is "0" stay as they are. Together they pin down both the default and the persisted write for that device.